Several names in the APDU response-building code are misspelled or break Kotlin conventions. There is `propriate` in the select-AID response, `priorityIndictaor` in the PPSE response, and a capitalised `ApduTag` parameter in the utility helpers. This makes the TLV assembly harder to read and search. They should get clear, correctly spelled names, and the generated responses must stay byte-for-byte identical.

In `SelectAIDResponse` the FCI proprietary template is built by `Utils.chainingData` with the label and PDOL data. It is stored in a local called `propriate`, which reads like a typo and hides what it is. I'll rename it `proprietaryTemplate` and use the new name where it is concatenated after `dedicatedFileName` inside the FCI template. The same cleanup applies to `priorityIndictaor` in `SelectPPSEResponse`. In `Utils`, `toAPDUResponseData` and `chainingData` take a parameter named `ApduTag`, which looks like a type name. I'll rename it `responseTag` and update the KDoc `@param` lines to match.

These are pure renames of locals and parameters, so tag order, the length computation and output are unchanged. One thing needs a look: Kotlin named arguments. Any caller passing `ApduTag =` would break, so I'll search for that. A test should assert that the SELECT AID and PPSE responses are identical to before for fixed inputs, so the rename is shown to change nothing.